The binding classes call ViewDataBinding's inflate and bind helpers through the unclear single-letter names m and i. Readers of PurchasesBinding and the other bindings cannot tell what those calls do. The calls should use descriptive names, with no change in behaviour, layouts, casts or arguments, so the code can be read and maintained.

Right now PurchasesBinding's two deprecated-style inflate overloads call ViewDataBinding.m with the inflater, R.layout.purchases_screen, a root, an attachToRoot flag and the component. The two-argument overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.purchases_screen). The names say nothing about what the calls do. The same pattern repeats in PlaceListBinding, MapBinding, ProfileBinding, SSBinding, AdminBinding, SettingsBinding and probably more. So I am renaming the helpers on ViewDataBinding itself to inflateInternal and bind, and updating every call site. Adding wrappers beside the old names would leave the confusing names in place. The names have to agree across the base class and every binding, or compilation breaks. I still need to check the remaining callers.

This is a rename only. Argument order, layout ids, the null root with false in the short overload, and the casts all stay as they are. The comment about keeping one layout id across the inflate and bind paths still holds, because I touch no ids. AdminBinding has no cast on its inflate calls, and I keep that unchanged too. A test should inflate and bind purchases_screen and check that a PurchasesBinding comes back.